Several screens, including car brand selection, still read the user's token and other preferences from the plain package-named shared preferences file. The rest of the app keeps these values in the encrypted preferences store. These screens should read and write the same encrypted store, so values stay consistent and are encrypted at rest.

Right now SelectCarBrandFragment builds its PreferenceStore directly from application.getSharedPreferences with packageName + "_preferences" in MODE_PRIVATE. The same line is copied into many fragments and view-model factory helpers, including PolicyAndRulesFragment, AddBankFragment, EditBankFragment, VoucherFragment, the booking-detail and PIN factories, and instantCarPreferences. Each of these opens the same plain file instead of the encrypted store. If the token is written through the encrypted store, these screens probably see stale or empty values.

I am routing every construction through EncryptedPreferencesFactory.create(null, application). I am not adding one more local helper, because the app already has a single factory for this store. I still need to check what the null name argument resolves to. I also need to check whether anything still writes to the old plain file, since existing values there will not carry over unless the project migrates them somewhere. Where Context was only used for MODE_PRIVATE, its import may become unused and should be checked. A test should confirm that a token written through the encrypted store is read back by the PreferenceStore these screens build.